The DirectTrip getters are named for what the schedule mapper does with them, not for what they return. getOriginName returns the line number, getTransferCount the line id, isRealTime the disruption flag, and so on, and only a class comment explains the mismatch. Anyone reading TripMapper or DirectTrip is misled. The accessors should be named after the data they hold, with the mapped schedule entities staying exactly as they are now.

Today TripMapper builds an ODScheduleTripEntity from a DirectTrip through getters whose names describe the mapper's use rather than the data. getOriginName gives back lineNumber, getDestinationName gives lineColor, getLine gives operatorName, getDirection gives lineName, getTransferCount gives lineId, isRealTime gives the disruption flag, and getStopLabel gives vehicleJourneyActivity. The only guard against confusion is a class comment mapping one to the other. I rename each getter to match its field: getLineNumber, getLineColor, getOperatorName, getLineName, getLineId, hasDisruption, getVehicleJourneyActivity. Then I drop that explanatory paragraph and point the mapper at the new names.

I deliberately leave TripMapper's local variables (origin, destination, transferNumber, direction, transferCount, isRealTime, stopLabel) and the constructor argument order untouched. The aim is a pure rename, so the entity must receive the same values in the same slots as before, including String.valueOf(transferCount) on the line id. Renaming the locals or reshuffling arguments would risk changing behaviour, and that belongs in a separate step. The inline comment about transferNumber gets updated to name getOperatorName. Other callers of the old getters probably exist in parsers or tests and still need a search, since they will stop compiling. A test should pin down that a DirectTrip with distinct line number, color, id, operator, name, disruption and activity maps to an entity whose fields are identical before and after.